The hologram helmet has two problems. First, the hologram renderer is registered on every side, so a dedicated server, which has no client rendering classes, probably fails when it loads it; it should be registered on the client only. Second, inside the hologram the entities are offset from the miniature blocks by the player's position within their block, so mobs appear to float or sink. Entities should line up with the blocks.

HologramRendererEvent carries a bare @EventBusSubscriber, so the event bus registers it regardless of side. Its handlers use client-only types such as the InputEvent from the client event package, and PoseStack drawing. On a dedicated server, loading the class to find its handlers would probably fail. Restricting the subscriber with value = Dist.CLIENT, and importing Dist, keeps it off the server. The class comment should say it is registered on the client only. Other client classes that blocks reach into, such as the screens, probably need the same care, and those get their own static open helpers.

The visual bug is in the entity loop. Each entity's interpolated position is taken relative to the player's interpolated position, using lerp over player.xo and getX and so on. The blocks, as I read the code, are placed relative to playerPos, which is probably the player's block position. So the two frames differ by the fractional part of the player's coordinates, and entities drift against the terrain as the player moves within a block. Rather than moving the blocks to the smooth player frame, I subtract playerPos.getX/Y/Z from the entity positions. That puts everything in one block-anchored frame, and block placement stays as it is. Entity interpolation by partialTick stays, so entities still move smoothly.

A test, or a manual check, should have a mob stand on a block while the player stands off-centre in a block. The mob should rest exactly on the miniature block and keep doing so as the player steps around. A dedicated server should also start with the mod loaded.